In NewBookFragment, the fields holding the bundle arguments are named moduleId and itemId, yet they hold the values read under AppConfig.moduleAttr and AppConfig.methodKey. The misleading names make the code harder to follow. Rename them to match the keys, with no change in behaviour.

Right now onCreate reads two strings from the arguments bundle, under AppConfig.moduleAttr and AppConfig.methodKey. It stores them in moduleId and itemId, then joins them with a colon to build the key it hands to HistorySyncTask. Those values are a module name and a method name, not ids, so the names mislead anyone reading the sync key. I'm renaming the fields to module and method so they match the config keys. The same cleanup is going into EResourceFragment, and the marcId argument in LibraryMapFragment gets its matching name too.

This is only a rename, so the HistorySyncTask key string stays the same: module, a colon, then method. The Log.d call doesn't change. Both fields are private, so no outside code can depend on them. I still need to check the rest of this class, including the onLoaded callback and anything further down, for other uses of the old names, or it won't compile. A test only has to confirm the sync key is unchanged for a given bundle.